The monitor's listener registry still depends on a project-local result wrapper, `core.Outcome` with its `FailureFactory`, to capture failures when it starts and stops watching package install and remove broadcasts. Other modules are dropping their own local Outcome types in favour of Kotlin's standard `kotlin.Result` representation, and this class should do the same. Keeping one success/failure convention across the codebase makes these helpers consistent and easier to maintain. Start and stop must behave exactly as they do now: the same intent actions and scheme, the same receiver registration, and the same log messages and levels on failure.

Right now both methods take `context`, run their work inside a try block, and catch any Throwable. In the start path, the code builds an `IntentFilter` for the package actions with the "package" scheme, registers the receiver through `ReceiverUtils.registerReceiver` with flag 4, and logs "startMonitor". The result is wrapped with `Outcome.box`, and a caught Throwable goes through `FailureFactory.createFailure`. Afterwards `Outcome.exceptionOrNull` pulls out the exception, and the code logs it at error level as "startMonitor fail". The stop path clears `receivers`, then unregisters the receiver, so listeners are dropped even if unregistering throws. It wraps the return of `Log.i` and logs any failure at info level as "exitMonitor fail". What needs changing is only the result convention, not the behaviour.

I'll move to `kotlin.Result` in the same unboxed form the sibling files are adopting. On success the raw value is stored in the `Object outcome` local. On failure the local holds `ResultKt.createFailure(th)`. The exception comes out through an inline `instanceof Result.Failure` check that reads `.exception`. I could call `Result.exceptionOrNull`-style helpers instead. But matching the pattern already used in the download converter, the time formatting utilities and the usage policy keeps the codebase uniform. The leftover `Result.Companion` locals are unused, but they do no harm, and I'll keep them to match those files. A success value of null, or an `Integer` from `Log.i`, is never a `Result.Failure`, so the check reports no exception for it, just as before. The only imports that change are the old core ones.

Other files that still import `core.Outcome` need a look, so that the old types can eventually go away. Tests should pin down the following. With a context that registers fine, no error is logged. If `ReceiverUtils.registerReceiver` throws, the Throwable is caught and logged at error level. If `unregisterReceiver` throws, the receiver set is still empty and only an info-level log is emitted.